The coroutine lambda classes, including DownloadInstallTask, name their continuation factory with the unclear single letter `p`. It overrides a base method whose purpose is to create a fresh instance bound to a continuation and receiver. The opaque name makes the code hard to read and maintain. It should carry the descriptive name `create` in every such class, with behavior unchanged.

Today DownloadInstallTask overrides `p(Continuation, Object)`. That method switches on `kind` and builds a new DownloadInstallTask with the captured `data` and `target` plus the given continuation. `invoke` calls `p` in every branch. It casts the result back to DownloadInstallTask and runs `invokeSuspend`. It returns `unit`, except for kind 2, which returns whatever `invokeSuspend` yields. The logic is fine; only the name hides that this is the standard create step of a suspend lambda.

I'm renaming the override to `create` and updating every call site inside `invoke`, so the casts and branch results stay exactly as they are. Because this is an `@Override`, the declaration in SuspendLambda or its parents must be renamed too, or the annotation will fail to compile. EverConnectedLambda and any other subclasses that call or override `p` need the same rename, and I still need to search the project for any remaining `p(` calls. Adding `create` as a wrapper around `p` would leave two names for one concept, so I'm doing a full rename. A test should check that each kind still yields a fresh instance and that kind 2 still returns the `invokeSuspend` result.